The printer result handling in ExternalDeviceService compares against bare numbers such as 100, 101, 102 and 103, in both the result-name switch and the toast switch. The producers of these codes and the other callback handlers have the same problem. Nothing ties those literals to their meaning, so any drift between the sender and the receiver goes unnoticed. The codes should be named in one shared place that every producer and consumer refers to.

At present this file switches on raw integers. The name mapping turns 101 into "PRINT_ALLREADY_OPEN", 102 into "PRINTER_OPEN_FAIL" and 103 into "PRINTER_TEXT_FAIL". The later print-result switch treats 100 as success and shows a Korean toast for 101, 102 and 103. The meaning of each number is recorded only in strings and comments. I am introducing shared named constants in a PrntCode holder in the external package, and I am using them in these cases, in the USB and TCP open callbacks, and in MyShopDeviceImpl's onReuslt calls. I am keeping the existing spelling of ALLREADY so the names match the log strings already in use. Switch case labels need compile-time constants, so the PrntCode fields have to be static final ints, not enum values. An enum would also force changes to the callback signatures, which pass int.

Some values stay as they are: 7777, the default "UNKNOWN" mapping and the message IDs passed to m_toastHandler.sendEmptyMessage. Those IDs happen to share the numbers 101 to 103, but they are handler message codes, not print results. Any other file that sends or checks these codes probably still needs a look. A test should confirm that each constant keeps its value of 100, 101, 102 or 103, and that every one of these codes still maps to the same name and toast as before.